Two browsing bugs need fixing and pinning down with tests. On the home screen's product tabs, once the Public and All tabs load, a tap on a row in the Private tab can open a product from another tab: each tab should show and open its own rows. Also, sending an inquiry for a product that has no image attaches whatever image the previous share downloaded, so the customer's mail shows the wrong product. The inquiry should still open, with the right subject, but with no stale picture attached. Both mislead customers about which product they are asking about.

The browsing test checks the Private tab's rows only once, right after opening it, then moves on to Public and All. It never goes back to Private after the other tabs have loaded, and it never taps a row there. The row-click handler in DashboardActivity builds the detail intent from LazyAdapter.items, read through the class rather than through an adapter instance, keyed by row id. That list is probably shared by every adapter, so the last tab to load owns it. A Private row at position 0 then resolves to whatever All put at position 0. The fix reads from the tapped list's own adapter (lazyAdapter.items). The test has to hold on to the Private list and its activity, open the other tabs, assert the Private names are unchanged, then tap row 0 and check the started intent's product_name is still "Private Lehenga".

For the inquiry, the download task writes to /sdcard/myimage.jpg and the post-step decodes that path, watermarks it and shares it. When a download fails, the old file from the previous share is still there and gets decoded and sent. In ProductDetailActivity I delete that file before the download starts. I also move the mark call inside the try, so a null bitmap throws there and the share goes on without an image instead of failing. Deleting up front is simpler than tracking whether this particular download succeeded, because a missing file is then the only possible failure state.

The test extends the existing share case. After the Silk Saree share, it opens the detail for a product with no image, "Cotton Kurti 4", and taps send-inquiry. It asserts the mail subject is the app name plus " - Cotton Kurti 4  Inquiry", and that decoding the stream URI's path yields null. That last check only means something if BitmapFactory really decodes. Under Robolectric's default graphics, decodeFile probably hands back a fake bitmap even for a missing path. So this test needs GraphicsMode NATIVE, where a missing or stale-free path gives no bitmap. I'll add the assertNull and GraphicsMode imports.

The edge cases are the order of shares and the cleanup. The imageless product comes right after a successful share, so a leftover file would exist if the delete were missing. The existing finally block still removes myimage.jpg and the sdcard dir it made, so test isolation stays as it is.

Alongside this, DashboardActivity's pull-to-refresh clears objectpulltorefresh on every outcome and completes the refresh on a parse error. StartAccountTest also gains a check that back does not dismiss the blocked dialog. Those belong with the same round of fixes, but this file only covers the tab and inquiry behaviour.